The spinning wheel's drawing code in SpinningWheel is harder to read than it should be. The comment on the `positions` array calls it by a different name. The bonus-type switch in the draw routine branches on bare numbers, so a reader can't tell which case is the score, timer or power bonus. The gauge drawing method reaches its own images through a local alias of itself and keeps an unused graphics alias. I want this code to read clearly without changing anything that appears on screen, so later work on these routines is less error-prone.

The draw routine switches on `layoutParams[PARAM_BONUS_TYPE]` with labels 0, 1 and 2. Case 0 draws only the first slot frame. Case 1 has no body and falls through into case 2, which draws each slot only when its `slotVisible` entry is set. The comment above `positions` describes its layout under the name `anchors`, which is not a field here. In the gauge method, `gfx` is assigned from `g` and never used, and `w` is just `this`, so every `w.iconEmpty` and `w.gaugeEnds` is an ordinary field access written the long way.

None of this is a bug. It is friction when reading. I'll fix the comment so it names `positions` and keeps the same x/y meaning. I'll give the bonus types names, BONUS_TYPE_SCORE, BONUS_TYPE_TIMER and BONUS_TYPE_POWER, and use them as the case labels. If they aren't already declared, they go in as compile-time constants in this class, because switch labels need constants. They must equal 0, 1 and 2 in that order. I'll drop `gfx` and `w` and refer to `iconEmpty` and `gaugeEnds` directly. The fill still goes through the `g` parameter, so `FILL_COLOR` and `fillRect` are unaffected.

The timer case has to keep falling through to the power case with an empty body. Naming the labels must not separate those two paths. The gauge arithmetic stays exactly as it is: `bottom`, `barX`, `filledH`, the `value > 0` guard, and the offsets passed to each draw call. Anything else that stores bonus-type values into `layoutParams` could probably use the same names later, but that needs its own look. Other classes are getting similar readability cleanups, so this fits that effort.

A test should pin the rendered output for each bonus type. Score draws only slot 0. Timer and power draw the visible slots in the same way. The gauge should show the same icon at the same coordinates for a zero level, and the same icon, fill rectangle and end caps at the same coordinates for a partial level.